On Android 8.0 (API 26) and later, the caller card that PopupHelper shows over other apps no longer appears, because the system rejects that kind of overlay window for ordinary apps. The card should show on new devices and keep working on older ones.

PopupHelper builds its WindowManager.LayoutParams lazily and always sets the type to TYPE_SYSTEM_ALERT. It uses FLAG_NOT_FOCUSABLE so key input passes to the window behind, RGBA_8888 for a transparent background, and top-left gravity. From API 26, apps can no longer use TYPE_SYSTEM_ALERT to show windows over other apps; the only overlay type allowed is TYPE_APPLICATION_OVERLAY. On older releases that type does not exist, so the constant has to be chosen at runtime.

I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is at least 26, otherwise TYPE_SYSTEM_ALERT. The flags, format and gravity stay the same. Whether the app holds the overlay permission, and how it asks for it, is handled elsewhere; I still need to check that. A device test should confirm that the card appears on API 26 and above and on a pre-26 device, and that input still reaches the window behind it.